The cart adapter casts each cart and reward entry to MenuItem before passing it to its view holder. This forces every cart entry to be a MenuItem, even though the cart item and reward item view holders may work with other item types. The adapter should pass each entry through in whatever type the presenter's lists hold, so cart contents are not restricted to MenuItem.

Right now onBindViewHolder switches on this.viewType. For case 0 it reads ((CartPresenter) this.data).items.get(position), casts the result to MenuItem, and hands it to CartMenuItemViewHolder.bindItem. For any other value it does the same with rewardItems and CartRewardItemViewHolder. If CartPresenter's lists are typed to something other than MenuItem, or bindItem accepts a different type, that cast is wrong. At best it is redundant. At worst it throws ClassCastException at bind time for any entry that is not a MenuItem.

I will drop both casts and let the element types of items and rewardItems line up with the bindItem parameters. This only compiles if those list declarations in CartPresenter and the two bindItem signatures agree, so I need to check both files and probably adjust them too. A test should bind one holder of each view type with a non-MenuItem entry, where the new types allow that, and confirm it binds with no cast error.